The map tab tests are unreliable and slow. The main screen each test opens is never stopped, so it keeps running into later tests in the same sandbox. A position the app had throttled can leave a test waiting forever. The road-distance test sleeps for more than ten seconds of real time. Nothing checks that the driver's current order appears on the map. I want tests that pass every time and as fast as the app allows, that clean up after themselves, and that cover the order's point on the map. I also want the distance check to prove which position the distance was measured from.

Right now signedInMain opens MainActivity through AppHarness.launch and keeps only the activity. The @After method destroys the BaseService controller, but the screen stays alive. The class comment already notes that statics outlive a test in the sandbox, so a resumed MainActivity left behind probably keeps listening to locations and orders during the next test. I'll build the screen myself with Robolectric.buildActivity, running create, start, postCreate, resume and visible, and hold it in a static next to the service. Teardown then pauses and stops it. I won't destroy it, because MainActivity.onDestroy commits after super, and in a test that breaks the teardown rather than cleaning up. Stopping is enough to take it out of the foreground.

Sending a second position is fragile. The current test idles the main looper for five seconds, feeds one fix and hopes the coordinate sender takes it. If the sender's timing is off, that single fix is dropped and the wait never ends. I'll add a static sendPosition(server, lat, lng) that works the way a real device behaves and keeps reporting. Inside idleUntil it checks the stub server's stored position for driver "1001". If that isn't the target yet, it advances the looper by four seconds and feeds the fix again, at most once every 300 ms of real time. This keeps re-feeding until the server has the exact coordinates. MapLayersTest.queueCardShowsTheDriversPlace has the same one-shot feed for the airport zone, so it can call sendPosition too. It also has a private copy of last(path). I'll make last and position static and take the StubServerRule, so one copy serves both classes.

The road-distance test has two weak points. First, it waits only for lastLocation to be non-null. A location left over from an earlier test satisfies that check before the new fix arrives, so I'll wait for latitude 59.93 exactly. Second, it uses Thread.sleep(10_500) because distances are requested at most every 10 s, and only on a new position. Instead I'll re-feed the same fix about once a second inside idleUntil, with a 20_000 timeout, and stop as soon as distanceInfo(77) reports a distance. The test then finishes as soon as the throttle allows. The expected value also needs rechecking against what the stub and the app produce together; I expect 1.3 * 1.112. Beyond the number, I'll assert that the last api/distances request carried from = "59.930000,30.310000". That proves the distance was measured from the fed point and not from some stale one.

For new coverage, I'll seed an executing order for the signed-in driver with its point on Sadovaya 12 at 59.9340, 30.3300. I'll set the driver's profile status to 3 so he counts as on an order. The orders tab is what loads the driver's orders, so the test selects tab 1, waits for OrderHolder.current(), goes back to tab 0 and waits for a marker at latitude 59.934. It skips markers at z-index 100. Those are probably the car, and excluding them means a car at that spot can't pass for the order's point.

Edge cases: sendPosition compares doubles exactly. The same values go into the feed and are expected back, so that comparison should hold, but it depends on the server parsing the string precisely. The re-feed gates use wall-clock time, so they limit how often the loop feeds without ever advancing the looper inside a tight spin.

The tests should pin down four things. The car moves and the server gets the second position in compact-frame form. The order's point is drawn. The distance is computed and requested from the exact fed position. The panel notification is still posted.